The online search short-video adapter depends on base-adapter internals that do not fit. It stores its image loader in an inherited field meant for a tab callback, and it must remember to call exposure and preload set-up itself. Exposure should count only short-video and recommended-uploader rows, and only when they also meet the base adapter's show-time rule. This should work the same way as the other search adapters.

Right now the constructor assigns the ImageLoadListener to the inherited tabCallback field, which is the wrong field for it. It then calls initExpose() and initPreload() after registering its delegates. Filtering happens through needExpose(viewType), which returns true for types 2 and 7. The sibling adapters do the same kind of thing with differently named calls: initExpose(), initExposeHelper(), onDelegatesAdded(). Each subclass has to wire the base by hand, and any of them can get the order wrong. I am moving this adapter to the same shape as the small-video adapter. It keeps its own private imageLoader and drops the manual init calls, leaving set-up to CommonExposeAdapter.

For exposure, I override isExposable(BaseVideo) instead of relying on the base to call needExpose. The override keeps super.isExposable(video), so the show-time rule still applies. It adds an instanceof OnlineSearchResult check before reading viewType, so any other row is simply not exposable. needExpose stays as a plain helper, and its @Override goes away. Preloading needs a look in the base class: after this, nothing in the adapter switches it on. A test should check that only types 2 and 7 are exposed, that rows failing the base rule are not, and whether preloading still happens.